In the image/video history list, scrolling to the bottom can fire the next-page request again while the previous one is still in flight, and it also loads more pages while the list is in edit mode. Pagination should request each page once and pause during editing.

Right now the observer only checks `fragment.hasNextPage`. If it is true and the adapter has items, it increments `pageIndex` and calls `loadHistory` with the id of the last item. Every scroll event at the bottom repeats this. While a request is outstanding, the last item has not changed yet, so the same page is requested again and `pageIndex` runs ahead. During edit mode, loading new rows would shift the list under the user's selection. So I am guarding the call with `!fragment.adapter.editMode` and a new `fragment.loadingMore` flag. I set that flag just before `loadHistory` is called. A simpler time-based debounce would still miss slow responses, so tracking in-flight state directly is better.

The flag has to be cleared elsewhere. The presenter's success and error callbacks in the fragment both need to reset `loadingMore`. Otherwise one failure would stop pagination for good. The `pageIndex` increment still happens before the request, so a failure still advances it, and that behaviour is unchanged. Tests should check three things: a second bottom-scroll before the response does not trigger a second request, edit mode blocks loading, and loading resumes after both success and failure.